Many client panels hard-code the same "data loading, please wait" waiting-pane text, 数据加载中，请稍候... Every copy has to be edited by hand whenever the wording changes, and copies can drift apart. One shared definition should supply this message to every waiting pane, so the wording stays consistent and is easy to change.

In RepaymentDebtMgmtPanel the load-start handler clears curSelectedConsumption. It then shows the detail pane's waiting state, switches accountsCardLayout to "WAIT", and calls accountsWaitingPane.showWaitingMode with the literal 数据加载中，请稍候... The same literal appears in many other panels, including AccountsRecordPanel, WalletInfoPanel, WalletConsumptionPanel, SelectSellInventoryPane and EmployeeAndCustomerMgmtPanel. Because of that, the text is duplicated rather than defined once. The client already has a theme constants class, Jk2cloudShopTheme, in the consts package. It is the natural home for a WAITING_MSG constant. I prefer that to a per-panel constant or to a default inside the waiting panel class, because callers still choose the text explicitly.

In this file I need to import Jk2cloudShopTheme and replace the literal with the constant. Every other file that uses the literal gets the same treatment and an import where one is missing. The constant must hold exactly the old string, so the user sees no change. A quick check should confirm that no copies of the literal remain, and that the constant's value matches the previous text exactly.